The event cleanup in SdkManager deletes stored events older than one day, but that cutoff is written as the bare number 86400000, which readers have to decode. The cutoff should state plainly that it is one day so the intent is obvious, while the deletion behavior stays exactly the same.

Right now the cleanup calls database.deleteEvents with "timestamp < ?" and passes System.currentTimeMillis() minus 86400000 as the bound. That number is a day in milliseconds, but nothing says so. The nearby comment mentions 13600000, which makes the bare literal easier to misread. This is part of a wider cleanup. The same effort swaps raw values for named framework constants elsewhere, such as IMPORTANCE_FOREGROUND for 100 and Log.DEBUG for 3. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which comes with the platform. I prefer it to a private constant or a TimeUnit conversion because it reads directly and needs only one import.

The value is identical, so the strict less-than comparison and the string-formatted argument stay the same. Events exactly one day old are still kept. The surrounding comments probably deserve a look so they don't still point readers at raw numbers. A test should pin down that only events with timestamps before now minus one day are deleted.